Several places open SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private access, and lint flags it. Use the named Android mode instead so the intent is obvious at the call site. Behaviour must not change.

RateAppChecker.check calls activity.getPreferences(0) to read "last_run_time" and "run_count". The Settings class passes the same literal 0 to getSharedPreferences(FILE_NAME, 0) in both save and load. The literal is the value of Context.MODE_PRIVATE, so what the code does is already right. The problem is readability and lint noise: a bare 0 hides the intent and invites someone to "fix" it to a deprecated world-readable flag. The fix is to import android.content.Context and pass Context.MODE_PRIVATE at every call site.

I'm not introducing a helper or wrapping the prefs access. That would reach beyond a constant substitution. Because the constant is identical to 0, nothing changes. The same preference files are opened, existing stored values are read exactly as before, and the defaults logic (now for last_run_time, incremented run_count) is untouched. Other files probably have the same pattern, so I'll grep for getPreferences( and getSharedPreferences( with a literal mode. A test only needs to confirm that values saved before still load after.